The redirection screen carries needless clutter. It builds the ad request through throwaway locals, and its API-level check compares against a bare magic number. That makes the intent harder to read. The code should be tidied so the version gate reads by its named release, with no change in behavior.

In AppRedirection, the ad setup builds an AdRequest.Builder, stores it, builds an AdRequest into another local, and only then calls adView.loadAd. Neither local is used again, so the request can be built and passed inline. The click handler copies Build.VERSION.SDK_INT into sdkVersion and tests sdkVersion > 15, which means "API 16 and up". The comment already says ACTION_CHANGE_LIVE_WALLPAPER exists since level 16. Comparing SDK_INT >= Build.VERSION_CODES.JELLY_BEAN says the same thing and names the release.

The main risk is an off-by-one when turning the strict > 15 into >=. JELLY_BEAN is 16, so the boundary stays the same. On 15 and below, the existing else path still runs. The same cleanup is going into BannerController and LiveWallpaper, which replace Integer.parseInt(Build.VERSION.SDK) with SDK_INT and ICE_CREAM_SANDWICH. A test, if any, should check that level 16 picks the live-wallpaper-change intent and level 15 does not.